The ixrino view model does not compile against the project's current base layer and API. It imports ResultState from the old request package, where the type is non-generic, so every LiveData it exposes is untyped. Observers such as IxriNoActivity now build typed VmRequestScope instances, and these cannot match an untyped state. Several API methods the model calls also no longer exist under those names, and UserSession no longer exposes getUserId(). The cabinet, consignment, tips, redraw and welfare screens need this model to build again, and each LiveData should carry the entity type it actually delivers.

Today IxrinoViewModel declares about twenty MutableLiveData<ResultState> fields, using the ResultState from the request package, and fills them through launchVmRequest. Apart from the direct Retrofit call in codeApp, every method delegates to an api method, and most of those names are no longer current: getRecommendCabinets, getFeedExtra, getExpireCabinets, protectCabinet, protectCabinetRequest, getCabinetDetail, deleteBradeLiaConsignment, modifyBradeLiaPrice, searchCabinetsWithPager, getBradeLiaConsignmentDetail, consignBradeLia, getRePickFloatConfig, getWelfareConfig, and the bradeLiaMiniCode property. The model depends on the old ResultState, the stale api names, and UserSession.getUserId() at the same time, so it can't compile against the current base.

The consumers are moving in step. HomeViewModel switches from app.state.ResultState to com.pririnix.cgs.base.ext.ResultState with a type argument per field, and the activity and fragment now import VmRequestScope from com.pririnix.cgs.base.ext. IxriNoActivity observes getIxriNoDataModel with VmRequestScope<LocalMachine>, so my LiveData has to be ResultState<LocalMachine> or the observer won't type-check. The obvious move is to import the generic ResultState and give each field the entity its endpoint returns.

For the types, I follow what the endpoints and the consumers tell me. The recommend, IxriNo data and search fields all carry LocalMachine, which matches the activity. feedExtraModel carries DescribeMachineContainer, expire carries ExpireBean, and count carries CabinetCount. Cabinet detail is CabinetDetail and the complete coupon is CouponValidList. Consignment detail is BradeLiaConsignmentDetail and the shop list is MyBradeLiaToys. Tips use TipsConfigsResponse, my cabinet detail uses BradeLiaProduct, the redraw float uses RedrawGachaFloatIcon, redraw use returns PlayEggResponseBean, and welfare returns FloatIcon. Add favorite, delete favorite, cancel consignment and the consignment/price-change model return nothing meaningful, so I type them as ResultState<Any>. HomeViewModel does the same for its favorites. The api's declared return types decide whether each of these matches exactly, and I still need to check them.

Next I rename the calls. recommendCabinet, getPostSort, getMeCabinetExpire, confirmCabinetProtect, toProtect, cabinetDetail, delConsignBradeLia, changePriceBradeLia, searchCabinet, getBradeLiaConsignment, toConsignBradeLia, getRedrawFloatIcon and welfareConfig replace the old calls one for one. The argument lists stay the same. miniCode() becomes a function call that still returns a Call<ResponseBody>, so the enqueue callback and its main-thread setValue behaviour stay as they are. UserSession.getUserId() becomes the property UserSession.userId.

I don't want to invent a separate wrapper or keep the old non-generic ResultState around as an alias, because that would split the codebase between two state types. The other view models are already converging on the base.ext one. configProtect and eggProtect use the lambda-scoped launchVmRequest rather than a LiveData, so their onSuccess bodies and the configProtectSucModel, configProtectFialModel and eggProtectModel fields keep their Boolean and IxriNoProtectBean types unchanged.

Edge cases: the ResultState<Any> fields must still dispatch success when the body is empty or null, which depends on how launchVmRequest treats Any. codeApp keeps posting null on failure, and observers have to tolerate that. Every observer of these fields in the fragments and activities needs a matching VmRequestScope<T>. IxriNoFragment and IxriNoActivity are being updated, and the other screens still need a look. A test should check three things: each launch method drives its LiveData through success with the typed payload, the shop list passes page 0 with the session user id, and a failing protect call reaches the failure path instead of the success flag.